Several collaborators of MatchesFragment2 are declared as plain fields but nothing ever supplies them: the experiment gate, the similar-profiles and cross-platform trackers, the scroll bucket, the photo gamification permission, the refresh signal, and the shared nudge and switcher state holders. The fragment should receive all of these from the dependency graph. That way they are set before use, and the nudge and switcher state is the same instance the rest of the screen sees.

Right now ProfileExperimentGate, SimilarProfilesTracking, ExperimentBucket, CrossPlatformProjectTracking, ProfilePhotoGamificationPermission and RefreshSignal are package-private fields with no annotation. The fragment already imports javax.inject.Inject, so it probably goes through field injection somewhere, but these fields are not marked, so the injector skips them. Unless something else assigns them, they stay null. The same goes for the public nudgeStateLiveData and switcherState fields. The likely intent is for these to be screen-wide state shared with other parts of the screen. If each consumer built its own instance, they would drift apart. So I mark each collaborator with @Inject. The two StateLiveData fields share one raw type and differ only in their generic argument, so I qualify them with @Named. I use the NUDGE_STATE and SWITCHER_STATE constants on ScreenGapsModule rather than bare strings, so the module and the fragment cannot disagree on the name.

This only works if the module provides both named bindings and every unqualified type is bindable. The component that injects this fragment must also include that module, and injection has to run before any of these fields are read, probably in onAttach or onCreate. I still need to check that no code path currently assigns these fields by hand, because that would now override the injected values. A test should build the fragment through the component and assert that each field is non-null. It should also check that the nudge and switcher state instances are the same ones other consumers of ScreenGapsModule get.